The employee detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The screen then has no employee to display, and its attribute rows can't be built. A recreated detail screen should come back showing the same employee as before, read back from the local database. Nothing should fail at that point.

Right now newInstance hands the Employee to the fragment through setEmployee, which stores it in a plain field. The arguments bundle only holds the page type, title and layout. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but that field comes back null. Any code that later reads employee, probably the attribute group rows, fails or shows nothing. I don't want to make Employee Parcelable or Serializable and put the whole object in the bundle. It is tied to Realm data, and copying it into the saved state gets heavy. Putting only its id in the bundle is small and stable.

In newInstance I'll store employee.id under "employeeId". In onInitViews, after realm is obtained from the activity's database, I'll check whether employee is null. If it is, I look up the Staff row by id and convert it with new Employee().fromRealm. The normal path keeps the passed-in object and does no query. One edge case: findFirst can return null if the row is gone, and fromRealm's handling of that still needs a look. A test should recreate the fragment and check that the same employee's values appear.